The look-and-feel classes in com.sun.java.swing.jlf still import Swing types from the old com.sun.java.swing packages. Swing now lives under javax.swing, so these imports no longer line up with the library. The password field UI needs to build against the javax.swing API like the rest of the tree.

Right now this password field UI class imports JComponent, JPasswordField, JTextField and UIManager from com.sun.java.swing. It takes BasicPasswordFieldUI from com.sun.java.swing.basic, and ComponentUI and UIResource from com.sun.java.swing.plaf. Swing has moved to javax.swing, with the basic UI delegates under javax.swing.plaf.basic. So a plain prefix swap is not enough: the basic package has to become javax.swing.plaf.basic and not javax.swing.basic. The package declaration stays com.sun.java.swing.jlf, because only the dependencies move.

This is one step in a wider sweep. The text field, scroll bar, progress bar, toolbar and menu UIs in jlf, plus the mac and motif classes, get the same import rewrite. Some com.sun.java.swing.plaf and com.sun.java.swing.plaf.basic imports, such as CheckBoxMenuItemUI and the Spinner classes, stay where they are. I should check any fully-qualified references in the class body as well. The real test is that the jlf package compiles cleanly against javax.swing, and a password field still picks up this UI through UIManager.